LoadingIndicator can show a loading state around Completable and Single work, but not around an Observable stream. Callers with Observable-based loads have to toggle the indicator by hand or convert their streams. Observables should bind to the indicator as easily as the other types.

LoadingIndicator already has a begin/end pair and a transformer for Completable and for Single. The Single one wraps upstream with doOnSubscribe calling begin() and doFinally calling this::end. The Kotlin extension file sits on top of these transformers, with one bindLoadingIndicator per type, and Observable has none. I'll add an ObservableTransformer that uses the same begin-on-subscribe and end-in-finally body, and then a matching Observable<T>.bindLoadingIndicator extension that composes it. That keeps the call style the same for every type. Converting the Observable to a Single or Completable first would lose its emissions, so it isn't an option.

doFinally matters here because it fires on complete, on error and on dispose. An Observable that never completes will hold the indicator until the caller disposes it, which is the expected behaviour. Tests should check that begin runs on subscribe and that end runs once in each of those three cases.